On the news ("资讯") tab, the buttons and links do nothing. Tapping an article should open it in the in-app web page with its title. "更多案例 >" should open the case list. "我要出借" should open the IOU form in lend mode. Right now none of this works reliably, so users cannot reach the articles, the cases or the loan form from this tab. I want these taps to work again and a regression test that guards them.

Case33Fragment overrides getBindingVariable and initData and builds JTHome33ViewModel from mContext.application. The view model's commands (borrowMoney, lendMoney, infoClick, banner1Click through banner6Click) launch activities through mContext. Those names probably don't match what BaseFragment and BaseViewModel now expose, which would be getVariableId, initView and context. If so, the fragment's overrides never take part, the view model isn't bound to the layout, and the click commands have no usable context. I'll rename the fragment's overrides, build the view model from the fragment's activity, and switch every command in the view model to context. Keeping the clicks as binding commands is simpler than wiring listeners by hand in initView, and it matches how the layout is meant to work. I still need to check that the variable id the fragment returns is the one the generated JtFragmentCase33Binding accepts in setVariable.

The test lives in Jietiao33And34Test. It hosts a Case33Fragment and clicks three views by their text. "借条没了可我拍了照，有效吗" must start WebActivity with that same string as WEB_TITLE. "更多案例 >" must start JTCaseActivity. "我要出借" must start JTCreateIOU24Activity with the extra type set to "lend", which shows the lend command isn't mixed up with the borrow one.